The generated binding classes, including the shimmer item binding, use meaningless one-letter method names for the data-binding lifecycle: the pending check, full invalidation, field-change hook, binding execution and rebind request. That makes them hard to read and to match against the base binding API. They should use descriptive lifecycle names instead, with no change in behaviour.

Right now ShimmerItemBindingImpl overrides h(), j(), n() and b() and calls p(). The constructor calls j(), which sets shimmerDirtyFlags to 0x2L and then calls p(). h() reports whether the flags are non-zero, n() always returns false, and b() copies the flags under the lock and applies them. I'll rename these to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and rename the p() call to requestRebind. onFieldChange also takes its arguments in the base class's order: int, Object, int. Its body ignores every argument, so swapping the order does not change what it does.

These are @Override methods, so the base binding class and every other generated binding need the same renames at the same time, or the build breaks. The other bindings get the same treatment. Some of their comments still refer to h() and b(), and those probably need updating too. A test should build the binding and check two things: hasPendingBindings is true after construction, and executeBindings clears it. That confirms the renamed methods still override the base class methods.